The loop counters in ParagraphBuilder carry odd numbered names like i3 and i2, even though each loop stands alone and nothing else in those methods uses a plain i. This happens in the separator-line check, the indent counter, findPrevious and findParent. It makes the code harder to read and suggests other counters are in play when there are none. The names should become ordinary loop indices, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

ParagraphBuilder has four loops with suffixed counters. The separator check runs i3 over a line of at least five characters starting with '*', '-', '=' or '~', and returns false at the first character that differs from the first one. The indent counter runs i3 while atBeginning holds, adding 1 for a space and 4 for a tab. findPrevious walks i3 down from nodes.size()-1 and stops at the first node with a parent. findParent walks i2 down the same way and stops when it reaches style. Each counter lives only in its own for statement. The suffixes carry no meaning and only make the reader look for i1 or an outer loop that isn't there.

I'm renaming each one to i. The loops are not nested, and as far as I can tell no i is already declared in those methods, so plain i causes no shadowing or clash. I considered more descriptive names like index or pos, but these are short, plain scans where i is the usual choice. The bounds, the direction of each walk and the break conditions stay exactly as they are. Only the identifier changes, so nothing outside this file has to change. The same cleanup is going on in other classes, where meaningless parameters like z become italic, asComment or isAccent, and a local z in PaletteColors becomes rgb.

No new test is strictly needed. The existing tests for separator detection, indent counting (for example "\t  x" giving 6) and list parent and previous lookup should pass unchanged. If a gap exists, a test that pins the indent count and the rejection of a mixed separator line like "***-*" would cover it.